Event bus calls in the hide-website handler of ArticleUtils go through unclear short names, c_2.a() with overloaded a(...) and c(...). This makes the code hard to read and check. The handler should use the library's readable API, keeping the same behaviour of notifying subscribers when a site is hidden.

When the user picks the hide-site option, the handler adds the site id to application.excludedWebsites and saves the list. It then shows a toast, and finally checks c_2.a().a(OnHideWebsiteEvent.class) before calling c_2.a().c(new OnHideWebsiteEvent()). The names tell a reader nothing. Overloaded a(...) could mean a check, a registration or the getter itself. The same unclear names show up elsewhere: BaseFragment registers and unregisters through c_2.a(), and ApiClient posts OnNewDataEvent the same way. So it makes sense to rename these uniformly across the project.

I will map them to EventBus.getDefault(), hasSubscriberForEvent and post. I'm keeping the guard rather than posting unconditionally, so behaviour stays the same when no screen is listening. Every other reference to c_2 and its methods still needs a look so nothing is left half-converted. A test should confirm that hiding a site posts OnHideWebsiteEvent to a registered subscriber, and that nothing fails when no subscriber is registered.